The chat room model is a plain Kotlin class that the app's local database cannot store. Chat rooms need to be cached on the device like the other models (messages, contacts, reminders, timeline data), so it must become a persistable table with a clear identity.

Today ChatRoomEntity is a bare data class holding an id String, nullable name, picture and groupAdminUserId, a lastMessagesUpdate Long and a ChatRoomTypeInfo type. Room knows nothing about it, so no table exists for chat rooms. I am marking it with Room's @Entity and making id the @PrimaryKey, since the class comment says it matches ChatMessageEntity.chatRoomId. Every field gets an explicit "chatroom_" column name, the same naming scheme the sibling entities use. That keeps names distinct if chat rooms and messages are later joined or embedded, where "id" or "type" would otherwise clash.

Still to check: ChatRoomTypeInfo needs a TypeConverter, and the database class must list the entity and bump its version or add a migration. I will probably handle those in other files. A test should insert and read back a room with null name, picture and admin id, and confirm the type round-trips.